Terminal and Bluetooth settings are compared against, defaulted to and reset to bare integers such as 0 and 1 in many places across the activities. The same 0 can mean "carriage return only", "no timeout", "no status" or "default mode", depending on context, and nothing ties it to the meaning the document defines. That makes the code hard to read and easy to break if a value's encoding ever changes. The wanted outcome: every such check, fallback and reset refers to the document's named values, with the same behaviour as today.

Right now the main activity decides how to translate outgoing newlines in data mode by checking whether terminal_new_line_transmit equals 1. Anything else makes it send a bare "\r". When parsing the new_line_receive and new_line_transmit settings it falls back to 0 if Integer.parseInt throws. The Bluetooth write routine treats a bluetooth_intercharacter_timeout of 0 as "use the escape-sequence timeout". The terminal view compares against the same literal, and the settings activities and the AT command screen use the same literals as getInt defaults and in the reset button. Command-mode handling already uses BTermDocument.TERMINAL_MODE_COMMAND and TERMINAL_MODE_DATA, so the named style is partly there. Only these values lag behind.

I plan to use BTermDocument's names throughout: TERMINAL_NEW_LINE_CRLF for the 1 check, TERMINAL_NEW_LINE_CR for the fallbacks, and BLUETOOTH_INTERCHARACTER_TIMEOUT_NONE for the 0 timeout. The other activities get BLUETOOTH_MODE_DEFAULT, BLUETOOTH_STATUS_NONE, TERMINAL_MODE_NONE, and the TERMINAL_* size and flag defaults for the reset. Swapping every literal in one pass is better than fixing only the newline logic, because a half-converted codebase keeps the ambiguity. Behaviour should stay identical only if each constant equals the literal it replaces. For example, CR must be 0, CRLF must be 1, and the timeout NONE must be 0. I need to confirm this in BTermDocument, including the reset defaults, before relying on it.

Settings are saved as integers, so the constants must not be renumbered, or stored configurations would be misread. bluetooth_mode and bluetooth_status are used as array indexes in displayStatus, so those defaults must stay valid indexes. A test should check that CRLF transmit still produces "\r\n" and other values produce "\r". It should also check that a malformed saved value falls back to CR, and that a zero timeout still selects the escape-sequence timeout.